In the user search method of UserDataSource, a local array is named mSelectionArgs. The "m" prefix marks member fields in this class, as with mDatabase, so the name suggests a field where there is none. Rename the local to follow the convention, without changing what the search returns.

The search method builds a WHERE clause with one "( first_name LIKE ? OR last_name LIKE ? )" group per search word, joined with " AND ". It fills a local String array sized search.length * 2. Even indexes hold the first_name argument and odd indexes the last_name argument, each set to "%" + query + "%". The array goes to mDatabase.query on "friends". Only the local's name is wrong: the "m" prefix is used for fields like mDatabase, so mSelectionArgs reads as class state when it is scoped to one call.

I'll rename it to selectionArgs everywhere it is used in that method: the declaration, both index assignments in the loop, and the argument to mDatabase.query. The i/k indexing, the clause text and the query call stay as they are, so behavior does not change. Any test only needs to confirm that a multi-word search returns the same rows as before.